Setting a profile picture on the Mine screen has two problems. After cropping, the stream used to read the cropped image is never closed, and a cursor used while resolving the image's content URI is left open too. Worse, if writing the cropped bitmap to local storage fails, the upload still goes ahead with a file that was never written. I want resources released every time, and no upload attempted when the local save did not succeed.

In the crop-result branch, the code calls decodeStream directly on openInputStream(uriTempFile), so the stream is never closed, and only FileNotFoundException is caught. saveFile then sets dirFile to a new timestamped path under the gcxy folder before writing. Its own comment says dirFile names the new file even if the write fails, so uploadPic(dirFile) sends a path that may not exist or may hold a partial file. Separately, the helper that turns an image file into a content URI queries a cursor and returns without closing it.

I'll hold the InputStream in a local, decode from it, and close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. A try-with-resources block would be tidier, but the surrounding code uses plain try/catch, so I'll stay with that. In saveFile's catch block I'll set dirFile to null and fix the comment to say so. The caller then checks dirFile for null before calling uploadPic. I'm keeping the early assignment of dirFile because mkdirs relies on its parent. Returning a boolean from saveFile would be cleaner, but dirFile already carries the state the caller uses. The cursor can be null when the query fails, so it gets a null check before close.

Tests should cover two cases. A failing write must lead to no upload and a null dirFile. A normal crop must still save and upload exactly one file.